Seller card click and exposure reports in SellerInfoView do not carry the view itself as their source. Inside the click listener and the posted runnable, the reports get the anonymous inner object instead. Reports should reference the seller view so analytics can attribute clicks and exposures correctly.

In the click listener's non-URL branch, the code routes to the seller detail and then calls ReportUtils.reportActionClick with `this`. Inside an anonymous listener, `this` is the listener object, not the SellerInfoView. The same mistake is in the anonymous Runnable, which calls reportSelfOperatedExposure or reportSellerExposure depending on info.selfOperated. In all three calls, whatever ReportUtils does with that first argument probably fails or attributes the event wrongly. It might read view tags, the context or the page hierarchy. If the parameter is typed as a View, this may not even compile.

The fix is to qualify the reference as SellerInfoView.this in all three calls. I considered capturing a local final variable for the view, but the qualified outer `this` is simpler and keeps each call's shape intact. The openSellerUrl branch passes no view, so it stays as is. A test should check that both exposure paths and the click report get the SellerInfoView instance.